The play-info callbacks and the error-detail handling in the player's callback class use meaningless parameter and local names such as `i` and `iArr`. That makes it hard to tell which value is the play ID, which is the error code, and what the returned array holds. Rename these to descriptive names so the code reads clearly alongside the event relay and the manager runnable, which are getting the same cleanup. Behavior must not change.

In `onPlayInfoData` and `onPlayInfoError`, the first integer is logged as "playId" and then passed as the third argument to `MessageSender.sendMessage` with codes 900004 and 900005. Its name is still just `i`, so a reader has to infer its meaning from the log string. In the handler section further down, `owner.getErrorDetailInfo(returnID, "")` returns an `int[]` named `iArr`. Its first element feeds `detailModel2` and its second feeds `errorCode2`, so the array is clearly error detail.

I'm renaming `i` to `playId` in both callbacks and `iArr` to `errorDetail`. I'm leaving `i2` and `obj` in `onPlayInfoError` as they are. `i2` is probably an error code, but nothing nearby confirms it, and I'd rather not attach a name I can't support. I'm also not reworking the logic or pulling the repeated `onInfo(owner, 34, …)` call into a helper. The goal is readability with zero behavior change, and a pure rename keeps the review easy.

Because these are parameter and local names, nothing outside the file depends on them. Overrides match by signature, not by parameter name. The same kind of cleanup is happening in `PlayerEventRelay.onEvent` and the `MediaPlayerManager$15` constructor, so naming stays consistent across the player code. A new test isn't really warranted. Existing tests should pass unchanged and should still confirm that messages 900004 and 900005 carry the play ID as the first argument and that the error detail values are extracted in the same order.